Loading a new sound in SoundHandler leaves the previous player open, so players pile up and hold resources. Also, if a sound fails to load, playing it crashes when volume is set. Reloading should release the old player, and playing after a failed load shouldn't throw.

Right now loadSound builds a new Player with Manager.createPlayer and assigns it to animalSound without doing anything to the one already there. The old player never gets closed, so each reload leaks one. The fix is to close the existing player just before creating the replacement, guarded by a null check, since the first load has nothing to close. I'm closing rather than only stopping because stop keeps the player's resources. A test can load a new sound and then assert that the previous player is in Player.CLOSED state.

The second problem is in playSound. It calls getControl("VolumeControl") and setLevel(100) outside any try, unlike the stop and start calls that follow. If loading failed, for example because the resource is missing, animalSound may be null or unusable, and that call throws. Wrapping the volume setup in a try/catch that ignores the exception fits how the rest of the method already treats player errors. The test should create a fresh SoundHandler, load a missing path, and confirm that playing through the game doesn't throw.